When a user's home page is set to private, visitors need to see why it is hidden. The follow button and gift area should still be shown. Tapping chat should explain that the person only accepts private messages from friends, and it should not open a chat with them.

The user home test already checks ordinary navigation, such as tapping bottom_tv to start UserHomeActivity. It has nothing that covers a home page whose owner restricts who can see it. Such a profile probably arrives with privacy flags that the activity must act on. The page should show privacy_des with "ta设置了主页仅自己可见", and it should still show attention_text reading "已关注" and gift_layout. That way a hidden page still lets the visitor follow and send gifts.

The chat case is the important edge. Tapping chat_layout should bring up a dialog whose dialog_msg says "ta只接收好友的私信", and no ChatView should appear. I still need to check how the activity reads the privacy fields, and I need a fake response for a "user-private" fixture with userId 21, viewed while logged in as user 7. The test should pin the exact texts and confirm that chat does not open. The wait after opening covers the async profile load.